The main screen activity no longer builds against the current project. It calls RecyclerView, DrawerLayout and Firebase task methods by short names that are unclear and are not part of those libraries' public API. It imports callback and listener classes from packages the app no longer has, and it uses presenter fields that MainCoordinator does not have under those names. The activity should compile against the real AndroidX, Firebase and EventBus APIs and the app's current callback classes and presenter fields, while keeping its behaviour the same: scroll-to-top, drawer handling, notification permission, token upload and label loading.

Right now MainActivity calls rvCheckins.p0(0) and rvTours.p0(0) to jump a list back to the top. It opens the drawer with drawer.e(8388611) followed by drawer.q(drawerView, true). It throws its own IllegalArgumentException built with DrawerLayout.j(...). It chains .g(...) and .d(...) onto the Firebase instance-id task, and the drawer listener overrides b(View) and a(View). None of these names mean anything to a reader, and none of them are public methods on those types. The imports point at packages such as mainscreen, listeners, observers, menu, contract, permissions and a bare eventbus.Subscribe. The presenter is reached through accessRepository, labelRepository and networkHelper.isOnline(). The whole file needs to line up with the APIs and classes that actually exist.

For the scroll-to-top calls I'll use smoothScrollToPosition(0) in all five places, each still inside its existing null and item-count checks. For the drawer, 8388611 is Gravity.START, so I'll call openDrawer(GravityCompat.START, true). I could copy the old flow of finding the child view and throwing myself, but openDrawer already throws IllegalArgumentException when no child has start gravity, so a hand-written check would only repeat it. The navigation fragment's showMenu() still runs after the drawer opens. The listener overrides become onDrawerOpened and onDrawerClosed. The presenter's onDrawerClosed call stays in the closed callback, and the opened callback stays empty. The Firebase chain becomes addOnSuccessListener with the success callback and addOnFailureListener(presenter.mainActivity, TokenFailureListener.INSTANCE). This keeps the failure listener tied to the activity.

For permissions, I'll use ActivityResultContracts.RequestPermission for the launcher and ContextCompat.checkSelfPermission for the check. The API 33 gate and the empty rationale branch stay as they are. The Subscribe annotation should come from org.greenrobot.eventbus, next to the EventBus and ThreadMode imports that already use it.

The callback classes move to the names the project uses now. AccessExpirationCallback, CheckinFeaturesCallback and DefaultLabelsCallback come from app.main.callbacks. The keyboard, bar-state and token listeners are MultiCallback, DelegatingListener and CallbackDispatcher from app.callbacks2. The access observer is AppCallbacks, and the menu and profile clicks go through the ClickDispatcher classes. The int tags passed to these constructors (14, 9, 15, 4) stay the same. I still need to check that each class dispatches on those tags to the same behaviour the old class had. I also need to confirm that MultiCallback implements the CommentVisibilityListener that KeyboardEvents.setListener now takes. The imported ClickDispatcher is the one from app.ui.listeners3, so the profile button should use the fully qualified app.ui.clicks.ClickDispatcher.

On the presenter side, the injector builds MainCoordinator with primeRepository and socialRepository. So getAllAccesses goes through primeRepository, both in onCreate and in the "buyResult" branch of onNewIntent, and getLabels goes through socialRepository. The online check becomes router.isNetworkAvailable(). I should confirm that it means the same thing as the old isOnline() so that features are still fetched only while online. The closeDrawer(8388611) in onNewIntent stays as it is, and the comment noting that a missing buyResult extra throws is still accurate.

For tests, I want to pin down a few things. Tapping the active tab with items should smooth-scroll that list to position 0, and nothing should happen when the list is empty or the adapter is null. Opening the menu should open the start drawer and call showMenu. Closing the drawer should call the presenter's onDrawerClosed. A buyResult of "ok" should refresh accesses and close the drawer. On API 33 and above without the permission, the notification permission should be requested, and no request should happen when a rationale is due.